The playlist-to-entry mapper still builds its entry from the old networking-layer info and content-kind types. The rest of the media code now uses the shared data-layer ArtistInfo and the model-layer MediaType. The mapper should produce that same entry type so playlists flow through with everything else.

ArtworkMapper takes a stored Playlist and appends its id to MediaRepository.PLAYLISTS_URI with ContentUris.withAppendedId. It returns an ArtistInfo holding that uri, a null, the playlist name, and ContentKind.PLAYLIST. Those types come from app.net. The new remote mapper's toPlaylistRef, and the local repository, build ArtistInfo from app.data and tag it with app.model.MediaType.PLAYLIST. Local and remote playlists therefore end up as two unrelated types. I want to point the imports at app.data.ArtistInfo and app.model.MediaType and keep the constructor call the same. That avoids adding a converter between the old and new types, which would keep the networking-layer types alive for no gain.

I still need to check that app.data.ArtistInfo takes the same four-argument order and that MediaType has a PLAYLIST constant. That seems likely from the remote mapper's toArtistInfo call. I also need to check that no caller still expects the app.net type. A test should pin down that the uri ends in the playlist id, that the name carries through, and that the kind is PLAYLIST.